The scan page calls RxJava through short, unreadable names for the timer, the main-thread scheduler and the subscribe calls, and it imports a Logger from an outdated package path. This makes the permission-request timing hard to follow. It should use the standard RxJava 2 API and the current logger package.

In checkPermissionAndScan, when PermissionHelper reports missing permissions, the code starts a one-shot timer through io.reactivex.k. It then moves onto what is probably the main thread via io.reactivex.u.c.a and subscribes with requestLocationPermission. The single-letter names make this hard to read. RxPresenter, AppConfigBridge and UserInfoStore are being moved to Observable, AndroidSchedulers and Disposable in the same pass, so this fragment should match them. I am mapping k.g0 to Observable.timer, O to observeOn(AndroidSchedulers.mainThread()) and X to subscribe with a single consumer. Logger comes from log.Logger, as it does in the other files.

I am deliberately not changing behaviour. The delay stays 100 with TimeUnit.MICROSECONDS, even though the comment says nothing about the unit. Changing the unit belongs in a separate, deliberate change. The subscription is still not disposed, as before. A useful test would check that requestLocationPermission runs on the main thread after the timer fires, and that checkLocationAndScan runs directly when no permission is missing.